The request classes for updating a watch-over device list (icon colour and sort order) lean on helpers pulled from unrelated places: a calendar-widget class with an unclear name for equality checks, Compose and fragment view-model utilities for building strings, and an annotation from a `json` package for field names. That makes the API parameters fragile and hard to read, and it ties JSON field naming to something other than the serializer we use. The wanted outcome: the same behaviour and the same `toString` text, with these classes relying only on the standard library, Kotlin's runtime checks and Gson's own annotations.

Right now `RequestIconColor` and `RequestSort` compare `deviceInfoList` through `l_2.p`, a static helper on a class in `com.prolificinteractive.materialcalendarview` whose name tells me nothing. Their `toString` goes through `FragmentViewModelHelper.appendAndClose`. The nested `DeviceInfo` classes go through `ComposeUtils.appendIntAndClose`. Field names come from a `SerializedName` imported from a bare `json` package. None of these are things a parameter class for an HTTP body should know about. Each helper only hides a couple of `StringBuilder` appends or a null-safe equality check.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe the same way the existing check appears to be: two null lists are equal, and one null list is unequal. The neighbouring API parameter files that change alongside this one use it too, so the package stays consistent. `java.util.Objects.equals` would work as well. But mixing the two styles across sibling classes would be worse than picking one. For `toString` I'll write the chain out directly, using `append(list)`, then `append(')')`, then `toString()`, and `append(int)` for `iconColor` and `sort`. The output must be exactly `RequestIconColor(deviceInfoList=...)`, `DeviceInfo(deviceId=..., iconColor=...)` and the `sort` variant. So I need to keep the opening strings and the `", iconColor="` and `", sort="` separators exactly as they are.

The annotation swap is only an import change: `com.google.gson.annotations.SerializedName` in place of `json.SerializedName`. The annotated field names stay as they are. I should confirm Gson is really on the module's classpath, and that the serializer building these request bodies honours Gson's annotation. Otherwise the wire names could quietly fall back to Java field names. The other parameter classes in this package need the same treatment, including the ones that use `@JsonField`. The old imports should then go unused, and I can check whether anything else still depends on those helpers.

`hashCode` on `RequestIconColor` still calls `deviceInfoList.hashCode()` directly. Its comment names the old equality helper, so I'll update that wording to refer to `Intrinsics.areEqual` and leave the method body alone in this change.

A test should build each request and its `DeviceInfo` entries and assert the exact `toString` strings, including the closing parenthesis. It should check `equals` with matching lists, with differing lists, and with both lists null. It should also serialize a request with Gson and assert the JSON keys, so the annotation change is pinned to the expected field names.